The previous and next navigation icons in the quiz screen get their configured icons but no tint, unlike the image viewer's close icon. They may not show up clearly against the button background. Both should be drawn in white, matching the close icon.

Right now the setup in QuizActivity gives binding.imageViewerClose an icon and a white color filter (-1 with PorterDuff.Mode.SRC_IN). The next button icon and the previous button icon only get their icons, from settings.getNextButtonIcon() and settings.getPreviousButtonIcon(). They get no filter, so they keep whatever default color they have. That is probably why they look out of place next to the close button. The previous icon is reached through an inline cast of findViewById(R.id.previous_button_icon), which leaves no place to also set its filter.

I'll keep the previous icon in a local IconicsImageView and then call setIcon and setColorFilter(-1, PorterDuff.Mode.SRC_IN) on it. I'll do the same for binding.nextButtonIcon, in the same way as the close icon. I'm keeping findViewById for the previous icon rather than moving it to binding, so the change stays small. Nothing else needs to change. A check should confirm that both icons draw in white whatever icon the settings supply.